Several core type names in the codebase say the wrong thing. The general-purpose list class is named as if it only holds inventory items, but it is used for menu entries, spawned entities and button lists. The graphics wrapper handed to every draw and overlay method has a name that does not say it is the painting surface. Other names have the same problem: an image type, a dialog type, the holder of the current dialog, and an entity base class. I want these types renamed so the names match what they do, with no change in behaviour. This screen's fields, menus and drawing signatures should use the new names.

This screen keeps a public static itemList of type ItemList. It builds a local ItemList for its menu from a decoded string, and it builds itemList the same way. Its drawing goes through Graphics2: the private drawSelectionFrame, the static drawSelectionFrameOf bridge that casts an Object to Graphics2 before calling it, and the overridden drawOverlay. None of this logic is wrong. The problem is the names. ItemList holds entities in WaveSpawner, buttons in TutorialScreen and labels in ItemPanel, so "item" misleads. Graphics2 reads like a version number, not a painter.

I'll rename the types across the project rather than add aliases or subclasses with better names. Aliases would leave two names for one concept, and a subclass of a final-ish list type would bring no behaviour of its own. So ItemList becomes ObjectList and Graphics2 becomes GraphicsPainter. The same pass renames ImageUtil to Image2, Settings to GameMenuScreen, GameSettings to GameController and Entity to GameEntry, since those files change anyway. In this file only the types change. The field name itemList, the decoded constructor arguments and the blink logic stay as they are.

The main edge case is drawOverlay. It carries @Override, so the declaration in the ListRow hierarchy must switch to GraphicsPainter at the same time, or this stops compiling. Every other subclass that overrides it needs the same edit, and I still need to check them all. The cast in drawSelectionFrameOf must also become GraphicsPainter. If it doesn't, the cast fails to compile, because Graphics2 will no longer exist as a type. Helpers that take the painter, such as IntCodec.resetClip and Accessors.drawFrame, probably declare it as a parameter and need updating too. So do callers that read the static itemList expecting ItemList.

No behaviour should change, so the check is mostly that the whole project compiles with no remaining references to the old names. Beyond that, a smoke test should draw this screen's overlay and a flagged selection frame through the static bridge, and open its menu. That confirms the casts and overrides resolve to the renamed types.